The record-mode settings (continuous, quick, tilt, topo and house-corner point limits, plus the record interval) are reached through a singleton named SettingsManager2. The name says nothing about what the class holds. Callers should use a clearly named config accessor, RecordConfig, so the code reads correctly and is easier to maintain.

ContinuumRecorder loads its limits from SettingsManager2.getInstance().getContinuousConfig() in two places. The constructor loads them once, and the start path loads them again so that setting changes made after construction take effect. The class is a singleton that holds point-record configuration, but its name hides this. I'm renaming it to RecordConfig and keeping the same getInstance() and getter methods, so behaviour stays the same. Only the import and the two call sites here change. The reload in the start path must stay, because the comment says it is there so later settings edits apply.

The same swap has to go through every other user. That includes QuickRecordMode, TiltRecordMode, LandformRecorder, HouseCornerRecorder, SettingContinumConfigActivity, RecordConfigRefreshClickListener and RecordModesTest, and any remaining reference probably still needs a search. I'm renaming outright rather than keeping a deprecated alias, so no caller is left on the old name. The existing test should still pass. It checks that the continuous interval survives reopening and saving the settings unchanged, which shows that reads and writes through the renamed class reach the same stored state.